The floating ball's window setup in FloatBallControl sets its flags to the bare number 82344 and compares the SDK level against a literal 26. Nobody can tell which window behaviours the ball relies on without decoding bits. Please make this readable, with behaviour exactly as it is now.

Today the wmParams block in FloatBallControl sets flags to 82344. It then picks TYPE_SYSTEM_ALERT when Build.VERSION.SDK_INT is below 26, and TYPE_APPLICATION_OVERLAY otherwise. Breaking 82344 into bits gives six flags: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256), FLAG_SCALED (16384) and FLAG_LAYOUT_INSET_DECOR (65536). These sum exactly to 82344. I will OR the named WindowManager.LayoutParams constants together and compare against Build.VERSION_CODES.O, which is 26, so the branch stays the same.

FLAG_SCALED and FLAG_LAYOUT_INSET_DECOR look unusual for a floating overlay. I still keep every bit, because this is a readability cleanup and dropping any of them could change how the ball lays out or takes touches. Whether they are needed is a separate question. I am doing the same literal-to-constant replacement in the other activities and utilities, so this fits that effort. A test should check that the computed flags still equal 82344. It should also check that the window type is TYPE_SYSTEM_ALERT on API 25 and TYPE_APPLICATION_OVERLAY on API 26.